In zenbevexGEnv, the trust-root handling code uses local names like skiobj1, ski1, skistr1, ta1 and trustCert1. The numeric suffixes suggest there is a second copy somewhere, and the names do not say what each value holds. Readers of the file-naming and duplicate-anchor logic have to work out the meaning from context. I want these locals renamed so each one describes its content, such as the hex SKI string or the certificate taken from a trust anchor. Behavior, file names and error messages must stay exactly as they are.

Right now, when a trust root is stored, the code reads the SubjectKeyIdentifier extension into skiobj1. If it is null, it throws zenbevexGEnvException with the subject DN. Otherwise it wraps the value in ski1 and hex-encodes it into skistr1. That string is then joined with an underscore, the decimal serial and ".der" to form newfilename, which is appended to trustRootFileNames. Further down, a loop over the trust set casts each element to TrustAnchor ta1, pulls trustCert1 from it, and sets exist when cert.equals(trustCert1), so real roots already in TrustDir are not added twice.

The "1" suffixes carry no meaning. They look like they separate a first value from a second, but nothing around them supports that. skistr1 also hides that the string is hex, and the comment right above it turns on hex versus decimal. I'll rename to skiObj, ski, skiHex, anchor and anchorCert. I am only renaming and not extracting a helper for the SKI-to-filename step. The position-pairing between trustRootFileNames and trustRootCerts that the comment describes makes me want to leave the control flow alone.

Before renaming I need to check for collisions. In particular, the names ski or anchor must not already be declared in an enclosing scope of either method, or compilation will fail or a variable will be shadowed. Every use inside each block has to move to the new name. The exception text and the filename format stay the same. A test should still pin the filename for a known certificate, for example serial 255 giving "<ski hex>_255.der", and that a root already present in TrustDir is not added a second time.